The custom spinner pieces sit together under the UI widget package `ui.weigt.myspinner`. The adapter base class belongs with the other adapters, and the popup window belongs with the shared utilities. Move them there so the code layout matches what each class does, and keep every screen that uses the spinner compiling.

This activity imports `AbstractSpinerAdapter` and `SpinerPopWindow` from `com.bx.lfjcus.ui.weigt.myspinner`. It uses them for its dropdown, next to `FengXiangBiaoAdapter` from the adapter package and `MyBxHttp` and `City` from util. The move puts the abstract adapter under `com.bx.lfjcus.adapter.myspinner` and `SpinerPopWindow` under `com.bx.lfjcus.util`. After that, the old imports here no longer resolve, so I only need to point these two imports at the new packages. The class names stay the same, so none of the code that uses them changes.

The popup window used to share a package with the adapter and needed no import for it. Now it has to import `AbstractSpinerAdapter` from the adapter package. The store-detail and around-store activities need the same two import changes. Other users of the old package probably exist as well, and they still need a look. A clean build is the real test: it should find no remaining reference to `ui.weigt.myspinner`.